FilmDetailActivity and several other classes refer to resources through names like R$color, R$id and R$string instead of the ordinary nested R classes. Those references should move to the standard R.color / R.id / R.string form, so that the code reads conventionally and compiles against the normally generated R classes.

Right now FilmDetailActivity imports com.vivo.space.lib.R$color and paints its LinearLayout root with R$color.transparent before calling setContentView. The dollar-sign form names the nested class by its binary name, which is unclear in hand-written source and is not how the generated R classes are meant to be referenced. The behaviour itself is fine: the activity wants a transparent background color from the lib module. So I only need to change the reference, to com.vivo.space.lib.R and then R.color.transparent. This package has no R of its own imported, so importing the lib R directly creates no name clash.

The same pattern shows up elsewhere. Where a file already imports a different module's R, as BrandDynamicVideoActivity does with com.vivo.space.R, I use the fully qualified lib R to avoid a clash. The same applies where resources come from more than one module, as in SystemNotifyItemView with both service and lib resources. The only test this needs is that the project compiles and the screen still gets the same transparent background.